The reader's font download service can be restarted by the system with nothing to do. When the process is killed while a font is downloading, the service comes back later without any intent, so it has no font URL or destination path. The restart serves no purpose and may misbehave on the missing data. A killed download should simply stay stopped, and the service should only run when something actually asks it to fetch a font. A regression test should guard this behaviour.

DownService's onStartCommand builds a request from the intent's extras, enqueues it on the OkHttp client so that the DownloadCallback runs on OkHttp's own thread, and then returns whatever super.onStartCommand gives back. For a plain Service with default settings that is START_STICKY. If the system kills the process, it recreates the service and calls onStartCommand again with a null intent. That intent has no URL and no PATH, so there is nothing to download, and the code probably isn't ready for a null intent anyway.

The simplest fix is to return START_NOT_STICKY directly, which means a killed service is not restarted. START_REDELIVER_INTENT is the other option the code points toward: it would resend the last intent. But a half-written font file and a fresh enqueue on restart raise resume and cleanup questions I don't want to answer here. The caller can start the download again when it needs the font. Adding a null check alone would still leave a pointless restart, so changing the return value is the right lever.

The test builds the service through Robolectric with an intent carrying URL and a PATH under the app's Fonts external files directory. It calls onStartCommand and asserts that the result is not START_STICKY. Because that call really enqueues a download, the test then waits in a finally block until DownService.tasks is empty, so no background work leaks into later tests. This needs imports for Service, assertNotEquals and DownService.